The audio guide decides when to start playback from a notification distance that lives in the membership framework code, not alongside the audio guide logic. Each object should use its own notification distance, with 0 for types that have none, so playback triggers at the right range.

Right now AudioGuideManager gets `notificationDistance` through an import from `framework.membership`, which ties audio guide triggering to membership code. I am defining a `notificationDistance` extension on `OoiDetailed` in the audio guide helper file, next to `possibleAudioGuideContentType`. It checks whether the object is a POI, hut, lodging, gastronomy or facility snippet and returns that snippet's own distance. Any other type gets 0.0. That helper file is probably in the same package as the manager, so the membership import can simply go. I still need to check whether anything else uses the membership version before removing or keeping it.

In the same class I am changing `tracker.listener = this` to `tracker.setListener(this)`. That only makes sense if the tracker's listener API is changing too, so I need to confirm the tracker side matches. A test should check the distance returned for each of the five snippet types and 0.0 for an unrelated type. It should also check that location updates still reach `onChanged` after the listener is registered.